When a cluster wizard step page is still open from an earlier session and the user presses Next or another button in it, the cluster or member task never started in the new session. The action then works on state that does not exist. It should start the task and offer the nodes of the session's cell, the same as a fresh start. Cancel should still just leave the task.

Today ClusterWizardAction calls start only when installAction is null. Any posted button is sent on to Cancel, Next, Previous, the member-row buttons or Finish. Those branches assume start has already filled the session, including the available-nodes attribute "com.ibm.ws.console.distmanagement.available.nodes.and.type". A step page left open from an earlier session, or posted after logging in again, has a button but none of that state. The later handling then probably runs into nulls or missing steps. I'll treat a missing nodes attribute as "task not started" and call start in that case too, with the member flag taken from the mapping path as before. Cancel is the exception: with no state there is nothing to clean up, so it should still redirect to the collection and not open a wizard. The proxy server action gets the same treatment keyed on its own context attribute.

The class comment needs updating to say that a button other than Cancel, posted before the task started, starts it. The test should log in fresh and post Next to ClusterMemberWizard. It should check that the node options (n1) appear with no exception. It should also check that a fresh Cancel to ClusterWizard answers with a 302 redirect.